The shake game's home-screen widget cannot follow the game. Nothing outside JalneVelViewModel can observe whether today's game is still open, so the widget cannot be kept open while the game is open and locked once it is won.

In JalneVelViewModel, plays emit into bonusChannel, a private MutableSharedFlow<Boolean>. The change's own documentation describes this value as whether today's game is still open, false once it is won. Because the flow is private, nothing outside the view model can subscribe to it. The widget side needs exactly that signal. WidgetPreferences.setEnabled forwards an open or locked flag to ShakeGameWidget.updateWidget, so whatever owns the screen only has to collect a Boolean and pass it on.

I could make bonusChannel public, but then callers could emit into it themselves. Instead I add a read-only getter, resetChannel, typed as SharedFlow<Boolean>, that returns the same flow. No extra channel and no copying are needed. One catch is that a SharedFlow with no replay drops emissions made before anyone collects. The collector probably has to subscribe early, or read the first state some other way; that still needs a look. A test should check that a winning play emits false on resetChannel, and that the value emitted while the game stays open is true.